The marketing-agreement code in MEVUtil is still written against older shared APIs. It reads the language code through the misspelled "369" accessor on Language, logs through KLog, and treats the agreement API's error body as an ErrorBody. It needs to follow the current interfaces for the language code, logging and the HTTP error body type. Behaviour must stay the same: agreements still carry the chosen country and ISO 639-1 language, downloaded texts and disclaimers are still cached per country and language, and failures still log the error body.

Two places in MEVUtil need a language code. When it builds an agreement, it sets the country from AvaCarApp's chosen country and the language from the chosen language's getIso369_1(). In processTextDownload it takes the code from getLanguageForMEVTexts() the same way. It then calls DMPManager.checkAgreement(language, isoCode). On success it stores the text and disclaimer in AppSettings under "MEV_TEXT_KEY__" and "MEV_DISCLAIMER_KEY__" plus isoCode, "_" and language. On failure it logs "ErrorBody: " followed by the body's string(). Every log call goes through KLog.

The problem is the shared types this code depends on, not its logic. I plan to read the code through getIso639_1Code(), which names the standard correctly. Logging goes through Logger3, and the error body comes from response.getErrorBody() as an okhttp3.ResponseBody. I will probably write that type out fully qualified so it cannot clash with any local ErrorBody type still around. A thin local wrapper that keeps the old names would also work, but it would leave the typo and a second logging path alive, so I am changing the call sites directly. Before relying on the accessor, I still need to check that it returns exactly what getIso369_1 returned. The cache keys are built from it, and any change in case or format would orphan texts that are already stored.

On edge cases, the null check on errorBody stays, so a failed response with no body still logs "ErrorBody: null". ResponseBody.string() reads the stream and can throw an IOException. That path is already inside the try that catches Throwable, so it ends in the existing catch handling. The body can be read only once, so nothing else should read it after this log. The null checks on the MarketingDeclaration and on the text and disclaimer stay as they are.

Other code that still calls getIso369_1, KLog or ErrorBody probably needs the same update, and I should search for it. Tests should check three things. First, a successful processTextDownload stores the text and disclaimer under keys built from the ISO 639-1 code and the country ISO code, and returns true. Second, a failing response with a body and one without both return false without throwing. Third, the agreement's language field equals the chosen language's ISO 639-1 code.